The debug decoration that draws carousel keylines works, but its drawing code is cluttered. Each branch fetches the layout manager's orientation helper a second time into a separate local just to work out the line's end point. It also casts int coordinates to float where Java would widen them anyway, and the constructor builds the paint through a redundant local. I want this tidied so each branch reads plainly and is easier to maintain, with exactly the same lines, positions and paint settings drawn as today. This is a readability cleanup, not a behaviour change.

In both orientation branches of the drawing loop, the code casts the parent's layout manager to CarouselLayoutManager and reads its orientationHelper into a local, orientationHelper, to compute the start coordinate. A few lines later it repeats the same cast and read into endOrientationHelper to compute the end coordinate. These are two reads of the same field on the same layout manager within one pass of the loop, and nothing between them reassigns it as far as I can tell. The second local is only noise, and it suggests that start and end could come from different helpers, which they don't.

My plan is to drop endOrientationHelper and run the end-coordinate switch on the orientationHelper already in scope. I'll keep the switch structure and the explanatory comments as they are. The horizontal case still uses getHeight() for a vertical keyline line, and the default case still subtracts getPaddingBottom(). In the other branch, horizontal still subtracts getPaddingRight() from getWidth(), and default still uses the width as is. I considered hoisting a single helper lookup above the if/else, but leaving each branch's existing local in place keeps the change small and local.

The explicit (float) casts on start and end in the drawLine calls are redundant. Both are int, and Java widens them automatically when the parameters are float, so dropping the casts leaves the values unchanged. In the constructor, assigning new Paint() straight to the final field paint and then configuring it is equivalent to the current temp-then-assign form. Inside the constructor the bare name paint resolves to the field, so setStrokeWidth(5.0f) and setColor(Color.MAGENTA) still act on the same object.

Nothing outside this class needs to change. If there is a test, it should pin down the drawLine arguments for both orientations with non-zero padding, for example a vertical layout whose end is height minus bottom padding and a horizontal one whose end is width minus right padding. It should also confirm the paint keeps its stroke width and magenta color.